The playback listener callback that tells the UI which collection child is now playing is named as if it carried an audio session id. It actually carries the player's current media item index. That misleads anyone reading or implementing it, for example the media player service that selects the matching audio child. The callback, its parameter and its docs should describe what is really passed. Behaviour should stay the same.

In PlaybackController, onPositionDiscontinuity reads player.getCurrentMediaItemIndex(), stores it in a local called audioSessionId, and forwards it through listener?.onAudioSessionId only when it is nonzero. MediaPlayerService overrides that callback. In two loops it walks the filtered child publications backwards, compares a running audioCount against the value, and sets currentIndex or picks the matching Publication. The value has always been an item index. Only the names say "session id", and in the interface the parameter is even called playerId. There is also a leftover reason.toString() call that does nothing.

I'll rename the callback across the interface, the controller and the service to onMediaItemIndex(itemIndex). I'll also update the KDoc and javadoc, and drop the dead toString call. Renaming everything is better than just adding comments, because the old name suggests an unrelated Android concept. The nonzero guard and the matching logic stay as they are. Any other implementers of PlaybackListener still need a look, since an old override would no longer override and would quietly stop being called, given the interface method has a default body. A test should check that a nonzero index reaches the listener and that index zero does not.